When the reflection image button is resized, or its reflection height is changed, the picture and its reflection keep being drawn from bitmaps at the old size. So the image looks stretched, clipped or mismatched against the new layout until setImage is called again. The button should always paint its image and reflection at the size the current layout gives them.

Right now onPaint calls adjustImageSize on every paint, so rectSizedImg and rectReflection always match the current widget size. But sizedBitmap and reflectedBitmap are rebuilt only while dirty is set, and dirty is set only by setImage or the first paint. A resize or a new reflection height changes the rectangles, yet the cached bitmaps keep their old dimensions. I could set dirty from a resize listener and from the reflection height setter. It is simpler and more robust to compare the cached bitmap bounds with the freshly computed rectangles right in onPaint. The check covers a null sizedBitmap and compares the width and height of sizedBitmap and the height of reflectedBitmap. The reflection is as wide as the image, so its width needs no separate check. Any mismatch forces dirty.

Rebuilding now happens on every resize, so I have to dispose the previous images before allocating new ones, or native handles leak. GraphicUtil.dispose needs to tolerate null on the first pass, which I should confirm. A test should paint the button, widen it, and check that the blue half reaches the new right edge and the reflection moves down. It should then change the reflection height and check that the reflection shrinks.